The Max sync screen's registration step still reads the user's weight and height from the old device settings cache. Other parts of the app, such as splash init, the settings screen and the height/weight response handling, are moving to the shared app-settings store. Once they have, registration could send stale or missing values to the device. Registration should take its metric weight and height from the same store every other screen reads and writes, so the device gets the user's current values.

In MaxSyncContainer, the registration button branch sets the weight/height object to metric. It then pulls the cached settings from MaxDeviceCache, copies weightValue and heightValue into it, and fires RegisterMaxTask on the io scheduler. The DisableUSBUpgrade branch calls MaxDeviceCache.getInstance() and discards the result before handling the sync result. The rest of the Max code is switching to BranchHolder, and the settings object's accessors are being renamed. HeightWeightSettingsMapper now saves height and weight through BranchHolder's appSettings. If this container keeps reading the old cache, it reads from a store nobody writes to, and registration would carry outdated numbers.

So I point both call sites at BranchHolder.getInstance(). Registration reads getAppSettings() and uses the renamed weight and height properties. I don't add a conversion step, because the values are still stored metric and setMetric(true) stays. I don't add new handling either; this is a storage swap and registration should behave as before. The bare getInstance() call in the DisableUSBUpgrade branch is unclear in purpose. I keep it as a bare call on the new holder so any initialisation it triggers still happens. Elsewhere, SettingsLoadObserver checks whether appSettings is missing. This path dereferences it directly, as it did before, so whether the new store can return null here still needs a look. A test should store height and weight the way HeightWeightSettingsMapper does, press the registration button, and check that RegisterMaxTask receives those exact values with metric set.